The fields of the button hotspot class have names that do not fit what they hold. `name` holds an image path, `caption` a highlight image, `link` a text label and `hint` a URL. That makes the loader and the view easy to misread. The fields should be named after what they actually contain.

In the book loader, each button entry from the JSON goes into a ButtonHotspot. The "image" key lands in `name`, "highlight" in `caption`, "label" in `link` and "url" in `hint`. The view then checks `link.length() > 2` to decide whether to draw text, which reads as if a URL controls the overlay. This is a naming problem, not a logic bug. I am renaming the fields instead of adding comments, because comments would not help any of the other call sites. The names become `image`, `highlightImage`, `label` and `url`. `origin` and `scale` also become `textOrigin` and `textSize`, since they describe where and how large the label text is drawn.

Behaviour must stay the same. The defaults keep their current values: a null image when the key is missing, and empty strings for highlight, label and url. This matters because the view calls `equals` on `highlightImage`, so it must never be null. Every reader has to change at the same time: the loader, the page layout's cleanup, and the loading and text-sizing code in the page view. I should also search for any remaining uses of the old names. A test should load a button JSON and check that each key ends up in the matching renamed field and that the defaults are unchanged.